The collect-list test in ListsJobsTest is flaky. It opens CollectActivity and reads the first row right away, but the RecyclerView can still be showing its empty state because the server's answer hasn't arrived. The test should wait for the "收藏的玉佩" item before it clicks.

The test logs in, stubs the bound-user check with TestBackend.result, opens CollectActivity, and immediately takes row(...) of rv_collect_list, asserting that its texts contain "收藏的玉佩". The activity loads the collection asynchronously, and until that load finishes the list probably shows only its empty view. So the first row may be the placeholder, or missing entirely, and the assertion fails depending on timing. A fixed sleep would be slow and still racy. TestBackend.idleUntil already lets a test idle until a condition holds, and it returns a boolean I can assert on.

I'll keep a reference to the RecyclerView and assert idleUntil on texts(list) containing "收藏的玉佩". I check the whole list rather than a row because row() on an empty list may throw or return the empty view. Only after that do I take row(list), click it, and check that MallDetailActivity receives id "91401". A short comment will say why the wait is there.